The movie generation helper configures the recorder with bare numbers for the video codec, pixel format and audio codec. Trailing comments are the only thing saying these mean H.264, YUV420P and AAC. It also checks the music type against a literal 2. These magic numbers are hard to read and can silently drift from the library's real values. Like the cleanup going on across the rest of the app, every such value here should use the library's or the app's own named constants, and the behaviour should stay exactly the same.

Right now `GenerateMovieHelper` sets up `mRecorder` with `setVideoCodec(28)`, `setPixelFormat(0)` and `setAudioCodec(86018)`. Comments beside them claim these are `avcodec.AV_CODEC_ID_H264`, `AV_PIX_FMT_YUV420P` and `avcodec.AV_CODEC_ID_AAC`. In the audio-grabbing loop, `musicType == 2` decides two things: whether playback stops once `current` passes `musicEnd`, and whether a sound's timestamp is offset by `musicStart`. Nothing ties these numbers to their meaning. The pixel-format comment even names `avcodec` as the owner, but I'd rather take that constant from `avutil`.

The fix is to import `avcodec` and `avutil` from the javacpp bindings and use `avcodec.AV_CODEC_ID_H264`, `avutil.AV_PIX_FMT_YUV420P` and `avcodec.AV_CODEC_ID_AAC` directly. That way the values follow whatever FFmpeg build the bindings target, instead of trusting hardcoded IDs. For the music type I'll compare against `Music.MUSIC_TYPE_LIBRARY`. I still need to check that this constant exists on `Music` and equals 2, so that library-track trimming and timestamp offsetting behave exactly as before. Both uses of `musicType == 2` need to change together, or they could disagree.

The risk is a silent change in behaviour if any constant differs from the old literal. A quick check that the constants resolve to the same numbers the literals used, plus a test that generates a short movie with a library track and confirms the trimming still works, should settle it. The other changes in this cleanup swap in `Build.VERSION_CODES`, `Activity.RESULT_OK` and `CV_BGR2RGBA` the same way.